When a module view in the new module list asks to be removed, the wrong row can disappear or the list can get out of sync, especially after earlier rows were removed or moved. Each module should remove exactly itself, reliably, so the list stays consistent.

Right now the kill callback set on holder.binding.moduleView uses the `position` captured at bind time. It removes that index from `items` immediately, then posts notifyItemRemoved(position) to the handler. That causes two problems. First, the bind-time position goes stale once any earlier row is removed, so a later kill can take out a neighbour, or skip the removal when the stale index is past the end. Second, the data changes on this turn while the adapter is told a turn later. In between, RecyclerView can lay out or bind against a list that disagrees with what it was last told.

I want to move the whole removal into the posted runnable. Inside it I read holder.adapterPosition, so the position is current when the removal actually runs. I bail out on RecyclerView.NO_POSITION or an out-of-range index, then remove the item and notify in the same turn. Keeping the post, rather than removing right away, still keeps the removal out of the view's own callback. The case to watch is two kills queued back to back: each one now resolves its own position.

A test should kill a later row after an earlier one was removed and check that the right item goes. It should also fire kill on a recycled or detached holder and check that nothing is removed.